The job 13 browse test covers searching and the clear button, but not narrowing the results with a genre filter. It should check that a Drama filter leaves only "Night Shift", that a "Clear filters" button then appears, and that tapping it brings both results back and hides the button.

In the job 13 scenario the test searches, settles, takes the "job13-found" screenshot and asserts that the titles are exactly "Night Shift" and "Family Night". It then goes straight on to the field's clear button. Nothing exercises the filter sheet against live search results, so a regression in how filters combine with a query, or in the "Clear filters" affordance, would go unnoticed. I want the filter step placed between the found assertion and the field clear, while the two-title result set is still on screen, because that is the only point where a Drama filter has something to remove.

I drive the filter through the UI: btn_filter, button_genres, tap "Drama", button_positive, then action_done. I settle until "Family Night" is gone and take the "job13-filtered" screenshot. I assert that exactly Night Shift remains and that "Clear filters" is visible. Then I tap it, settle until Family Night returns, and check two titles with the button gone. The filter must be cleared at this point so the later field-clear steps still start from the same state. Settling on visible text avoids races with the async reload.